The data-access code for the Best Practice system repeats magic values: the "General Practitioner" discipline string is typed out in more than one place, and the invoice insert binds a bare 1 labelled as record status. Worse, in the patient lookups by name, by Medicare number, and the relaxed lookup, the record-status value and the literal patient-status value look bound to the wrong positions for their labels. If the two values ever differ, lookups fail silently. Bindings should match the meaning of each placeholder, and shared values should come from one definition, as the Medical Director side now does.

Right now the user-loading code in two places trims the discipline column and, if it contains lowercase "doctor", overwrites it with the literal "General Practitioner". The match is case-sensitive, so "Doctor" is left as read. The Medical Director database class does the same mapping, and I am moving both to one shared constant so the label cannot drift between the two systems. I leave the case-sensitivity unchanged here. Only where the replacement value comes from changes.

The more important issue is the parameter binding in the three patient-ID queries. In retrievePatientByName, placeholder 3 gets RECORDSTATUS_ACTIVE and placeholder 4 gets a literal 1 with a "patient status" comment. In the Medicare lookup and its relaxed variant, placeholder 1 gets RECORDSTATUS_ACTIVE and placeholder 5 gets the literal 1, again commented as patient status. So the labels and values probably sit on the wrong placeholders relative to the SQL in BestPracticeSQLStatements. The invoice insert binds a bare 1 commented as record status, which suggests the active record status is probably also 1. If so, the swap changes no query result today. It matters because the code would then say what it means, and a later change to either value would not quietly break patient matching. Before swapping, I still need to read BP_GET_PATIENT_BY_NAME, BP_GET_PATIENT_ID and BP_GET_PATIENT_ID_RELAXED and confirm which placeholder each status column uses.

I considered giving patient status its own named constant as well. The comment already marks the literal 1 clearly, though, and this pass is about putting the record-status constant where it belongs. For the invoice insert I use RECORDSTATUS_ACTIVE in place of the bare 1, so record status has one source everywhere in the class. The name, Medicare and invoice bindings otherwise keep their positions and values.

Related changes go alongside this one. The Medical Director database binds the deleted-status value as a named constant instead of "D" and uses the same discipline constant. Both system classes read connection properties and the online-patient name through shared names instead of repeated strings. Any constants that do not yet exist in the common base need to be defined there with the same values the literals had. Otherwise the Best Practice and Medical Director code stop compiling together.

For tests, I want to pin down that the SQL placeholder order matches the bindings. A lookup against a fixture with an active record and patient status 1 should return the patient's ID from all three methods. Ideally a fixture where record status and patient status differ would show that the right value reaches the right column. I also want to check that a discipline containing "doctor" still becomes "General Practitioner", while "Doctor" in Best Practice stays as read. Finally, a newly added invoice should still carry the active record status.